In the infrared equipment list screen, the parsed response is held in a local named infraWifiDataBean even though it is an InfraredDequiBean. That misleads anyone reading the loading code. The local should be named for what it holds, and behavior must not change.

When the request succeeds and the body is not empty, the response handler parses the body into an InfraredDequiBean. It then pulls the list out of data, and a null bean or null data yields a null list, which leaves the adapter and isLoadMore untouched. The local is called infraWifiDataBean. That name suggests a Wi-Fi data type this code never deals with, probably a leftover from a similar screen. I rename it to infraredDequiBean to match its declared type. It appears in the declaration and three times in the null-guarded ternary, and every use has to change together. The null checks and the rest of the flow stay as they are.

The same cleanup is running through sibling screens: loginBean becomes contactsPeopleBean, gosn becomes gson, and loactio becomes locationText. I keep this edit just as narrow. I don't restructure the parsing or the nested try blocks. Since it is a pure local rename there is no behavior to test. Compiling is the check, and a quick look that nothing else in the method still uses the old name.